Tapping a device in the setup screen's device list should no longer open the device details screen. Right now each row in that list jumps to the per-device view, showing all of its dates. The list is meant to be informational only in setup, so the rows should just display device names and do nothing when tapped. The tests should match this behaviour.

In SetupActivity the device list is filled with an ArrayAdapter over deviceNamesList. An item click listener on setupDeviceList starts DeviceActivity, passing the matching entry's deviceUUID from mDevicesList along with showAllDates set to true. The test class SetupJobsTest has deviceListOpensTheDeviceScreen, which finds "Gate 2", clicks it, checks that the next started intent targets DeviceActivity, then builds that activity and asserts the name, a total scanned count of "3", and yesterday's date as the last scanned date. Since the rows should now be inert, I drop the click listener and leave the adapter and the height sizing alone. The listener also relied on mDevicesList and deviceNamesList staying index-aligned, so removing it takes that coupling with it.

The test checks navigation and then the device screen's contents, so it goes. Its helper imports go too: ListView, SimpleDateFormat, Date and Locale. I'll keep the Robolectric import because other tests probably still use it, but that needs a check. DeviceActivity is still reachable from elsewhere, presumably, so its own rendering should stay covered by other tests; I should confirm that. A replacement test could click a row and assert that nextStarted returns null, which would pin down that the list no longer navigates. The Intent import in SetupActivity may now be unused and is worth checking.